The acquisition flow's navigation event names have been shortened to NavigateToSettings and NavigateUp, so the code that reacts to those events no longer matches them. Users must still reach the settings email form or go back after the last step.

Today collectEventsCoroutine collects owner.events and matches on SettingsNavEvent.NavigateToSettingsEvent and NavigateUpEvent. It calls page() for the first and onConfirm() for the second, and ignores anything else. The producer that picks between them on singleGroupFlow now emits SettingsNavEvent.NavigateToSettings and NavigateUp. So this when block has to match the new names, or it won't compile. The screen is also dropping viewModel.start in favour of launching this function directly from LaunchedEffect(Unit). It will read state from stateFlow, and this function becomes the one place that routes events to navigation. The function is public now, and I'll make it internal so it stays inside the module.

The back callback's type becomes NavigateUpReferenceThree. That is probably what the composable passes in as viewModelForm, but I still need to check it. Collection suspends until the flow ends or the effect's coroutine is cancelled on leaving composition, and LaunchedEffect(Unit) restarts it on each new entry into composition. A test should check three things: emitting NavigateToSettings calls page once, emitting NavigateUp calls onConfirm once, and other events do nothing.